QuestionSourceServiceCoroutineStub always runs with CallOptions.DEFAULT, so callers cannot give its calls a deadline or other call options. The base stub's copy helpers, such as withDeadlineAfter, should return a stub of the same type that carries the options, matching the other service stubs.

Right now QuestionSourceServiceCoroutineStub takes only a Channel and passes CallOptions.DEFAULT to AbstractCoroutineStub. It does not override build(channel, callOptions). That is the hook the base class uses to make a reconfigured copy of a stub, so the with-options helpers have nothing of this type to return. The hook is probably abstract there. Whatever the case, the stub has no way to hold options other than the defaults.

I will add a callOptions constructor parameter that defaults to CallOptions.DEFAULT, so existing callers that pass only a channel keep working. I will pass that value to the base class and override build to create a new QuestionSourceServiceCoroutineStub from the channel and options it receives. I am applying the same pattern to the Crew, Payment, ImageUploading, ChatroomReport and History stubs, so they all behave alike. A test should check that withDeadlineAfter on this stub returns a QuestionSourceServiceCoroutineStub whose callOptions has the deadline, and that the original stub's options stay unchanged.